Uploading documents for a live session can crash with a NullPointerException. This happens when the uploaded-docs map holds a key whose value is null, either when an upload finishes or when the doc count is asked for. A null entry should count as no uploaded docs and not crash the app.

mMapNet maps a live id to a list of uploaded ImageBeans. Two places assume that a present key means a usable list. The first is the reason == 1 branch that runs when an upload completes: if containsKey is true, it gets the list and appends to it. The second is getDocsSize: if containsKey is true, it calls size() on the value. A HashMap can store a null value. If something such as updateNetData or getDataNet puts null under a live id, both spots dereference null. containsKey cannot tell a null entry apart from a real list, so a null check on the value is what is needed.

In the upload branch I keep containsKey and add a non-null test on the value. A null entry then falls through to the else path, which probably builds a fresh list. In getDocsSize the single null check on get covers both the missing key and the null value, so both count as 0. mMapLocal keeps its containsKey guard; whether it can hold null still needs a look. A test should store null for a live id and check that getDocsSize returns only the local count. It should also check that a completed upload for that id does not throw.